The recommend list binder does not read like normal Glide usage. Every image request is built with a chain of methods whose names are unclear (`a`, `b_4`, `c_5`), so nobody can tell which call loads the URL, which sets a transform or placeholder, and which targets the view. The label strings are fetched through `CApplication.getInstance()`. The binder should use Glide's public request methods and the application-context accessor that the other binders use. Covers, avatars, placeholders and text labels must look and behave exactly as they do now.

Today every image path in this binder builds a `DrawableTypeRequest` from `Glide.with(context)`. The path then calls `a(...)` with a URL, sometimes `a(...)` again with a `BitmapTransformation[]`, sometimes `b_4(...)` with a drawable id, then `c_5()` on every path but the school icon, and finally `a(...)` with an `ImageView`. The same name `a` does three different jobs, and only the argument type tells them apart. The text labels (length, duration, popularity, free, and the content-type names for types 2, 3, 6, 8 and 10) all resolve strings through `CApplication.getInstance().getString(...)`.

The problem is that these names do not match Glide's documented request builder, which is probably what the project builds against. They also make the file hard to maintain. The matching is straightforward. The `a` that takes a string is `load`. The `a` that takes a transformation array is `transform`. `b_4` with a drawable id is `placeholder`. The no-argument `c_5` is `crossFade`. The `a` that takes a view is `into`. For strings, I want the same context accessor the sibling binders are moving to, `CApplication.getAppContext()`. Whether `getInstance()` still exists or returns something different needs a look in the application class. I only need a `Context` for `getString`.

I could write a small helper that wraps "load, transform, crossfade, into" for all the cover binders. That would change structure at the same time as naming, and it would drift from the sibling binders, which keep the explicit builder calls. So I rename in place. Each call stays in the same position and in the same order. The wide cover is the one case where order matters. Its comment says the array order is the order the transforms are passed in: corner first, then the aspect transform built with a max ratio of 1.8 and its own placeholder. I keep that array as it is and only rename the call that applies it.

The edge cases are in how the paths differ, and I have to keep each difference. The multi-image loop over `IMAGE_VIEW_IDS` sets a small placeholder. The plain cover uses a radius-5 `CornerTransform` with no placeholder. The avatar uses crossfade only. The school icon is a one-line chain with no crossfade at all. None of these should gain or lose a step. The guards stay untouched as well: the empty-URL checks, `ListUtil.isEmpty(images)`, `duration > 0` and `popularity > 0`. The multi-image loop still loads `images.get(0)` into every view id. That looks odd, but it is outside this rename.

The same rename runs through other files. `CatalogItemBinder` has identical cover, avatar, school-icon and label code. `ZKWeeklyCalendarActivity` builds its avatar request the same way and also calls an unclear `a(...)` on its `RecyclerView` for item decoration. `CourseItemPresenter` posts a runnable through `AndroidSchedulers.mainThread().a(...)`. Those files also move their API lookups to `ServiceManager.getService` and offer fetching to `getOffersByIds`. This binder has none of those calls, so here only the Glide chains and the string lookups change.

For tests, a Robolectric or instrumented binding test should pin each content type's label text. It should check that the duration, length and popularity views are hidden at zero and show formatted text above zero. With a mocked or recording Glide request, it should assert the call sequence for each path: the transform array order for the wide cover, the placeholder only on the multi-image path, and crossfade everywhere except the school icon.